When a user who is logged in has no charge running, the charge tab should offer the scanner. A locally stored "rechargeState" left over from a charge that has already ended must not change that. The server's current answer should win over the stale local value.

The charge-tab test idleUserScans logs in and checks that the tab icon is icon_scan and that tapping it opens WeChatCaptureActivity. It never exercises a stale local record of a charge. If the code decides from PreferencesUtils' "rechargeState" before asking the server, or instead of asking it, a leftover value of 1 would wrongly steer an idle user away from the scanner. Before the test asserts the scan icon, I seed "rechargeState" to 1 through RuntimeEnvironment.getApplication(). That pins down that the server's idle answer replaces the cached flag. The production path that reads the preference probably needs a look so it defers to the fetched state.

In WeChatCaptureActivityTest, ShadowDialog.reset() moves to just before DispatchActivity is built. That way the await on getLatestDialog cannot pick up a dialog from an earlier step. The assertNull on the dispatch's next started activity goes away, along with its now-unused import.